The test harness's looper-advancing helper makes HTTP-driven tests flaky. It waits for the app's HTTP work only once, before it moves the main looper's clock by the whole requested span. A request the app starts partway through that span, for example from a timer, is not waited for, so its answer lands at a point in the test that depends on how fast the machine is. Answers should instead arrive shortly after their request in simulated time, as they would on a device. Test outcomes should then not vary with machine speed.

Today `idle(millis)` calls `awaitHttp()` once, then calls `idleFor` for the whole duration. `awaitHttp` reads the private `_pool` field of `httputils2service` by reflection and polls every 10 ms, for at most 10 s, until the executor has no active tasks and an empty queue. That only covers requests already in flight when `idle` begins. Anything the app posts or times during the `idleFor` fires a request on a real thread while the fake clock keeps running. The answer then reaches the looper at some arbitrary later simulated moment, possibly after timers that on a device would come long after it.

I'll advance the clock in 100 ms slices and wait for HTTP before each slice, with `Math.min(100, millis - done)` so the last slice is not overshot. A request started in one slice then gets its answer posted before the next slice runs. For the wait itself I'd rather not keep reaching into a private executor field by reflection. Instead I'll scan the live threads for ones named "httputils2service" that are in the RUNNABLE state. A thread blocked on socket reads still reports RUNNABLE, while idle pool workers park as WAITING. I still need to check that the worker threads really carry that name. The wait sleeps 2 ms at least once, gives up after 5 s, and restores the interrupt flag instead of throwing.

Edge cases: with `idle(0)` the loop no longer runs, so it no longer waits for HTTP at all. I should check whether any caller relied on that. `awaitHttp` becomes private, so no other file may call it; that needs a look. The `Field` import may become unused. A test should pin down that a request fired by a timer in the middle of a long `idle` gets its answer handled within about 100 ms of simulated time.